Several parts of the desktop UI (the desktop background, tiles, blades with their highlight, shadow and alternate backgrounds, and the canvas) need a color pair: one color for the new mosaic look and one for the legacy look. The look-and-feel class offers only a few generic pairs today. Code elsewhere also asks whether the mosaic look is active or switched on, and reads the two colors of a pair, under names this class does not answer to. Those pairs and names should exist and behave exactly like the current checks and getters, so callers build and agree with each other.

Today ModernLookAndFeel holds a v2Color and a legacyColor per instance, exposes a handful of shared pairs such as GRAY_54_BLACK, GRAY_54_38 and RED_ACCENT, and returns the legacy color through getLegacyColor. The static isV2Theme answers whether the mosaic look applies: it requires that TranslationContext is not in Fx mode and that ThemeManager reports the mosaic theme feature on, and it checks both on every call. There is also isV2Enabled, the switch on its own, which does not depend on the installed theme.

The need is that other code expects more of this class than it has: named pairs for desktop, tile, blade (plain, highlight, shadow, alternate) and canvas backgrounds, a firstColor and secondColor pair of readers, and several differently named ways to ask the two yes/no questions. I could rename the callers to the existing methods, but they are spread across the project and some interfaces, like QuestionItem, which Question now implements alongside a show method that simply forwards to ask, probably rely on these names. So I add thin delegates and keep isV2Theme and isV2Enabled as the single source of truth.

The edge cases are mostly about not blurring the two questions. isActive, computeV2Active, isModern, isInUse, isInstalled and the oddly named e all forward to isV2Theme; isEnabled and isMosaicV2Enabled forward to isV2Enabled, because callers of those want the switch regardless of the installed theme. None of them may cache, since the Fx and feature checks must be evaluated each time. The order also matters: firstColor must give the v2 color and secondColor the legacy color, matching the constructor arguments. The new constants use fixed RGB values, with BLADE_SHADOW falling back to Color.BLACK on the legacy side.

Callers of these names still need a look to confirm they expect these exact meanings. A test should pin each alias to its target under all combinations of Fx mode on or off and the mosaic feature on or off, check that isEnabled stays true when the feature is on but Fx is active while isActive turns false, confirm firstColor and secondColor return the two constructor colors in order, and check the RGB values of the new pairs.